On the movement screen, locking, unlocking, or requesting a lock on a movement can leave the screen stuck or crash the background work when the network call throws, for example on a dropped connection or timeout. When that happens the user gets no message, and the spinner may stay visible forever. Failures in the brokerage flag change also leave the progress indicator up. These actions should fail gracefully. The error should be logged, the user should see a short toast saying the lock, unlock, or lock request could not be done, and the progress indicator should be hidden so the screen stays usable.

Each of these actions runs in a worker thread that calls Looper.prepare() and then TmsHttpRequest.post. For lockMovement, unlock, and addPendingLock, the post and the handling of the response run with nothing around them. If the request or reading its body throws, the thread dies before the cleanup that follows. For lock and the pending-lock request, that cleanup is the posted runnable that follows. For unlock, it is the else branch that hides sProgressBar. So the user sees no feedback and the spinner never clears. The brokerage flag thread already catches Exception, but its catch posts DissmissProgressDialogRunnable. This screen shows progress through sProgressBar, so that runnable probably does not hide the indicator the user actually sees. That still needs a check.

I will wrap the request-and-response part of each thread in try/catch(Exception). The catch logs with Util.getTag and shows a fixed-text toast like the one the unlock HTTP-error branch already uses: "Unable to lock movement.", "Unable to unlock movement.", "Unable to place lock request." For lock and pending lock, the existing sHandler.post or postDelayed that comes after the block stays outside the try. It then runs on both success and failure, so I don't repeat it in the catch. Unlock has no shared tail, so its catch has to repeat the toast and the runnable that sets sProgressBar to GONE, just like the HTTP-error branch. In the brokerage catch, I replace DissmissProgressDialogRunnable with an inline runnable that hides sProgressBar.

I considered catching only HttpRequest's own exception type. But move.getString and the JSON parsing inside the lock path can also throw, and any escape leaves the UI stuck, so catching Exception is the more robust choice here. The try also wraps move.getString("id") inside the post calls. Unlock reads id before the try, so a failure there is not covered. That matches the existing structure, and I leave it as it is.

Tests should simulate the post throwing for each of the three lock actions. They should check that the thread does not crash, that the matching toast appears, that sProgressBar ends up GONE, and that the follow-up runnable for lock and pending lock still runs. They should also check that a failed brokerage-flag change hides the progress bar.